The page client that runs start scripts, writes the load-failure page, answers blocked requests, decides about opening other apps and handles data waiting for the first finished page still depends on the old activity type. Tabs now build this client around the main activity, which holds all of these settings under its own names. As it stands the client cannot be built that way and cannot read the settings the page bridge changes. The client should work with the main activity and behave exactly as before for start scripts, error pages, blocking, outside apps and pending launch data.

Today CustomWebViewClient keeps a BrowserActivity and reads everything from it: pageStartScript for the script run in onPageStarted, errorScript and the four error-page parts (errorHtmlHead, errorDivAttributes, errorStyle, errorHtmlTail) in onReceivedError, adReplacement when a request is blocked, openExternalApps and confirmExternalApps in launchIntent, and sendReqPending with sendReqData in onPageFinished. It also calls webad, yssz, parseSendReq, getAssets and getPackageManager on that object, and runs scripts through its webView.

BrowserActivity now means something else: a per-tab class that owns a WebView, is a DownloadListener, registers the main activity as the "webapp" JavaScript interface, and builds the client with new CustomWebViewClient(activity) where activity is a MainActivity. So the constructor has to take MainActivity, and every read must move to where the state now lives. I could hand the client the tab object and forward through it, but the tab holds no settings; the bridge calls and the small tasks write straight onto the activity, for example WebpageTask sets scriptContent before loadUrl. Reading from MainActivity directly keeps one source of truth.

The fields map one to one: pageStartScript to scriptContent, errorScript to errorCallback, errorHtmlHead, errorDivAttributes, errorStyle and errorHtmlTail to htmlHead, htmlBody, htmlStyle and htmlScript, adReplacement to shieldUrl, openExternalApps to unfold, confirmExternalApps to click, sendReqPending to pageReady, and sendReqData to launchIntent, which OutUrlTask also passes to parseSendReq. I keep every condition and string as it is. A null scriptContent still skips the start script. An empty errorCallback still writes the built-in page containing "加载失败", otherwise the callback runs. A shieldUrl starting with "http://" or "https://" is still fetched, any other value opens an asset, null gives an empty response, and a failure there still lands in the existing catch. In onPageFinished the flag is still cleared before parseSendReq so the pending data is parsed once, and yssz still runs every time.

MainActivity lives in mt.webapp while the client sits with the tab class, so the import is needed and every field and method the client touches on MainActivity has to be reachable from outside that package. It needs a check that webad, yssz and parseSendReq are public and that launchIntent has the type parseSendReq takes. The client writes to activity.webView rather than the WebView passed in, as before; with several tabs that field probably has to follow the current tab, which is worth a look on the activity side but I am not changing it here.

Other code using the old BrowserActivity fields, probably the chrome client and the download and dialog helpers, needs the same move to MainActivity; the tasks and the external-link listener already use activity.webView, scriptContent, lastCallback and launchIntent there.

Tests should fix the visible behaviour, not the names. Setting a script through the bridge and firing onPageStarted should evaluate "javascript:" plus that script. onReceivedError with no callback should write a page starting with document.write and containing "加载失败</span></div>", and after the bridge sets an error callback the same error should run it instead. A blocked request should yield an empty response with no shieldUrl and an asset response with one. With outside apps disabled nothing should open, and pending launch data should be parsed on the first page finish only, with pageReady false afterward.